Hilt cannot build the dependency graph because several classes take a bare, unqualified `Context` that no binding provides. Some of these classes are also never constructor-injectable at all. Every such dependency should resolve to the application context so the app compiles, and so no class ends up holding an Activity context.

EnqueueSyncHistoryDailyGoalIntradaysInteractorImpl is `@Bound` and has an `@Inject` constructor, but it asks for a plain `Context`. Hilt only supplies `Context` under a qualifier such as `@ApplicationContext`, so the request has no binding and fails. The class uses the context to reach WorkManager for enqueuing sync work, and that only needs the application context. Across the codebase the same pattern repeats. Some classes, like BuildUtils, FilePathProvider and the widget and wear interactors, lack `@Inject` entirely and need it added along with the qualifier.

I could declare a module that provides an unqualified `Context`. That would hide which context is meant, though, and it could collide with `@ActivityContext` usages. Qualifying at each injection site is explicit and consistent, so I'll do that. In this file the only change is to annotate the constructor parameter and import `dagger.hilt.android.qualifiers.ApplicationContext`. `enqueueSync` stays as it is. The check that matters most is a successful Hilt compile.